The `secondaryColor` field in the color class `y10`, and the line in its constructor that sets it, each carry a trailing "part signin" comment. The note suggests the color belongs only to the sign-in screen, but it is assigned the same secondary label value as its sibling aliases. The stray comments should go so the palette reads consistently.

In `y10`, `secondaryColor` is one of several aliases that all take the `secondaryLabel` value in the constructor, next to `secondaryTextColor`, `contentSecondary`, `secondaryContent` and `variant`. Only this one has a "part signin" comment, both on the field and on the assignment. Nothing in the code ties the value to sign-in, so the comment misleads a reader into thinking the field is special or temporary. That may lead someone to handle it differently from its siblings. I am dropping the comment in both places and leaving the declaration and assignment as they are, so the value does not change.

Renaming or merging the alias is out of scope. Other code probably reads `secondaryColor` by name, and that would need a separate look. No other files change alongside this one, so there is nothing similar to check. Behavior does not change, so no new test is needed beyond the build still passing.